Issue 25: alarms should be named the same way everywhere. The alarm list shows a sensor alarm as a readable type such as "PIR motion sensor", but the detail screen identifies it only by its numeric code. The background notification should name the type and the device as well. Every alarm that arrives over the TCP push connection should raise its own notification, including a second alarm of a different type. The tests should also reach these screens the way a user does: the Notifications button on the main screen, and the background notification service switch in account settings.

The alarm tests in this class skip the user's route. `listsAlarmsAndOpensOnesDetail` opens the list directly through `startAlarmList`. It clicks the first row, builds the detail from the next started intent, and checks only that the detail contains the device id. `theTcpPushServiceRaisesANotification` sets the start flag itself with `SystemParameterUtil.SetStartAlarmCenterService`. It builds `PushMessageService2` by hand, pushes one PIR alarm and accepts whatever `alarmNotified()` reports. Neither test asks what the alarm is called. That is the gap in issue 25: the list turns a type code into a sensor label, and the detail should do the same rather than show the code.

In `NotificationActivity` the mapping from codes to labels is a long inline chain of branches inside the list's row code. Code "11" gets its own label through a constant string comparison. I plan to move the mapping into one shared helper so the list, the detail and the notification all use the same labels. The test code should not copy the mapping. It should ask the app for `R.string.PIRMotionSensor` and `R.string.DoorSensor1`, so that a change of wording does not break it. To cover two types, I give `sensorAlarm` parameters for category, data and channel. Category 1 is PIR; category 2 is a door sensor with data `door_opend`. The no-argument form keeps producing the old PIR alarm on channel 2, so other callers are unaffected.

For the list test, I log in and open `AccountNewMainActivity`, click "Notifications", and take the `NotificationActivity` it starts. The row must contain the PIR label. After the click, the detail must contain both the device and that same label. The assertion messages carry the texts found, so a failure shows what was displayed instead.

For the push test, I reach account settings through the Menu and the user centre's system setting row. `TestSupport` gets two helpers for this: one that opens account settings from a login intent, and one that finds a row by its text. The checkbox on the `BackgroundNotificationService` row probably starts as checked. One click should turn the flag off. I assert `isStartAlarmCenterService` is false, then click again to turn it back on. The row probably also binds `MQTTService`, which has its own test, so I declare that component unbindable here.

I then drain the started services until I find `PushMessageService2`. If it is absent, the test fails with "the TCP push service was not started". Otherwise I start it with that intent rather than a fresh one. Two edge cases affect notifications. The service's own ongoing notification is probably the one on `channel_2`, and some notifications have no custom content view. I skip both and inflate each remaining `contentView` into a `FrameLayout` to read its texts.

The test pushes a PIR alarm, waits for a notification that contains the PIR label, and checks that it also contains the device. It then pushes a door alarm on channel 3 and waits for a second notification with the door label. That pins down that the second alarm produces a notification naming its own type. The settings row must start the TCP service, and every alarm surface must use the readable label.